The home screen has three inconsistencies. The bank button opens the bank-selection screen without the password check that every other product button performs, so users can reach it without confirming their password. The ad banner does not start on the saved ad page. After the screen is left and reopened, ad rotation either keeps running in the background or does not resume. The bank button should require the password, ads should reopen on the saved page, and rotation should stop while the screen is not visible.

Today `btbank`'s click listener builds the intent to `ppob` directly. The comment above it even says it skips `cekpassword()`, unlike the other product buttons. The fix is to guard the listener the same way the others are, returning early when `cekpassword()` is false. The comment then needs rewording so it no longer claims the check is skipped. The rest of the intent (empty perintah, jenis "bank", "Pilih Bank" as produk) stays as it is.

For the ads, `iimage` is read from the settings table before the ads load. The comment says the pager is not moved to that index here, so the restored value is effectively ignored and gets overwritten on the next tick of `r`. In `loadIklanGambar`, after `vp.setAdapter(adpiklan)`, I'll call `vp.setCurrentItem(iimage, false)` with no animation so the pager starts where it was.

One edge case needs checking: if the ad list now has fewer items than the saved `iimage`, ViewPager probably clamps the index, but the runnable should be checked to confirm it handles that. For lifecycle, `onStop` saves `iimage` and clears `aktif` but leaves `handler` posting `r`, so rotation continues off-screen. I'll remove the callbacks in `onStop`. On the restart path, which is the method that calls `getIklanGambar()` and resets `setting.tmLogout`, I'll remove any pending callbacks first to avoid double posting, then repost with the same 5000 ms delay, but only if `adpiklan` already exists. Otherwise the load path will schedule it.

Tests should check three things: tapping the bank button without a valid password does not open `ppob`; the pager opens on the saved index; and no rotation happens between stop and start, with exactly one rotation chain after restart.